The article screen's code carries confusing names. The comment divider field is misspelled "commenetLines", the unbinder is called "unbinder2" with no first one, and the article-load failure handler is named as if it handled collections. Rename these so the code reads clearly, with no change in behaviour.

ArticleContentActivity binds the comment divider through a field spelled commenetLines. Its generated ArticleContentActivity_ViewBinding assigns that field in the constructor and nulls it in unbind(). The activity also keeps an Unbinder named unbinder2 and only ever calls unbind() on it in onDestroy. The getArticle subscription routes errors to onCollectionError, which only calls mLoadingView.loadFailed(), so the name describes something the code does not do. I'm renaming these to commentLines, unbinder and onArticleError, and renaming the error lambda parameter to e. I'm also tidying the locals in shareToLinkedin.

A renamed @BindView field breaks the ViewBinding class, since it writes the field directly. So both assignments there, and the quoted "field 'commentLines'" text used in lookup errors, must use the new name. Regenerating the binding should give the same result. The comment visibility toggles in the load and error paths must all use the new name. I also need to check that nothing else references the old names. A build plus opening an article with and without comments should confirm the divider still shows and hides.